The activities cast every findViewById result explicitly, for example (ImageView)findViewById(...). The compiler no longer needs these casts, and they clutter view binding and draw lint warnings. We want the casts gone across the app's activities without changing how any screen behaves.

In IslamicContentInnerActivity, onCreate looks up the icon, title, content, lock and image views and casts each result by hand. Every cast names the same type as the variable it is assigned to. The casts are probably now redundant because findViewById is generic in the SDK the app compiles against, so the type can be inferred from the assignment target. Removing them changes nothing at runtime. If an id pointed at the wrong kind of view, the implicit cast would still fail, just as the explicit one does now. The final modifier on content stays, and image is still set to GONE right after the lookup.

I want this done the same way in every activity, not only this one. That covers the direct lookups on the activity and the lookups on an inflated dialogView. Before removing the casts, I need to confirm the project's compileSdk supports generic findViewById. No test has to change. A clean build and a lint run with no redundant-cast warnings should be enough to confirm the result.